The examination screen, where a doctor builds an exam order into a cart for an admission, should follow the same screen-wide layout convention as the app's other full-screen pages. Its code should also use the readable fragment-helper call and typed event subscriptions that the exam search page is moving to at the same time. Nothing about how the cart, exam submission or diagnosis refresh behaves should change.

Today `ExaminationActivity` does not override the base activity's full-screen hook, so it probably gets the default layout and not the full-screen one I want. It attaches the `CartFragment` to `cartContainer` through `FragmentUtils.a`, a name whose meaning is unclear. The helper's `add` is the intended call, and `ExamSearchResultFragment` is switching to it in the same change. The activity also subscribes to `successMakeExam` and `makeDiagnosisSuccess` through an untyped `LiveEventBus.get`. I'll override the full-screen hook to return true, call `FragmentUtils.add` with the same fragment manager, fragment and container id, and type both subscriptions as `Boolean` so they match the search fragment.

Neither observer here reads the payload. On `successMakeExam` it clears the cart and finishes. On `makeDiagnosisSuccess` it refetches the admission record when `mAdmissionId` is set. Typing the subscriptions should therefore not change what this screen does. A test should open the activity with an `adm_id`, then check three things: the cart fragment is attached in `cartContainer`, posting `successMakeExam` empties the cart and closes the screen, and posting `makeDiagnosisSuccess` triggers `getAdmissionRecord`. The full-screen hook should also report true.